The column/parameter value wrapper no longer matches the value-holder class it delegates to. Nearly every forwarding call, for reading strings, dates, times, blobs, streams, bytes and objects, for setting primitives, and for copying from another value, uses an accessor name the holder does not offer. Callers that read or write column values through the wrapper cannot be built or run. The wrapper should forward each operation to the holder's real accessors so that typed reads, typed writes, copies and object assignment work again, with the same behaviour as before.

ColumnValue is a thin wrapper. Every public method except the null check and the type-switching logic forwards to its valueHolder, a BaseData. Right now those calls use names like copyFrom, setObjectOfType, createWithValue, getBinaryStream, getBlobValue, setBoolean, setByte, getBytesWithConverter, getCharacterStreamAt, getDateInZone, getDateValue, getObjectValue, getStringValue, getTimeInZone, getDateTimeInZone and getBinaryStreamValue. The holder class now exposes its accessors under a different, uniform set of names, so these forwards no longer resolve. The wrapper's own public surface is fine, and callers still use getDateInZone, getBytesAt and the rest. Only the inner call targets are wrong.

The fix is to rename the call targets and leave ColumnValue's own method names alone. Copying goes through populate. Assigning an object goes through setObject when the existing holder already has the requested sqlType, and through the factory create otherwise. Stream reads go through getInputStream, and that covers both getBinaryStream and getBinaryStreamValue, which will then return the same thing. I am fine with that: the holder offers one binary stream accessor, and both wrapper methods already meant the raw bytes. Blob, date, string and object reads go through getBlob, getDate, getString and getObject. The calendar-aware reads become getDateWithCalendar, getTimeWithCalendar and getDateTimeWithCalendar, and they still pass this.precision, the calendar and the error factory in the same order. The byte reads go through getBytes with the row, the codec (null for getBytesAt) and the error factory, and the character stream read goes through getCharacterStream. I could have renamed the wrapper's public methods to match the holder, but that would ripple into every caller for no gain. Adding compatibility aliases on the holder would only keep two vocabularies alive.

The setters need the most care. Each typed setter first makes sure the holder has the matching internal type. It creates one via createOfType when the holder is null or has a different type code (9 boolean, 1 byte, 7 double, 6 float, 4 int, 5 long, 3 short). After that it now calls a single overloaded setValue. The overload choice then depends on the static type of val. If the holder lacked, say, a byte or short overload, Java would quietly widen to the int version, and a ByteData or ShortData would get an int-typed store. So I need to check that BaseData really declares setValue for boolean, byte, short, int, long, float and double. It probably does, given its uniform naming, but it still needs a look.

Some behaviour stays as it is. getObject still returns null when there is no holder. The modified flag is still set after every write. The comment next to the copy still says the calendar field is shared with the source rather than copied, and populate only concerns the held value. The precision field is still copied separately afterwards.

Other code may also call the old holder names: result set wrappers, parameter sets, cursors, and the callable statement, which already reads output values through getParameter. Those call sites need the same sweep, or the build stays broken elsewhere. The mysqlbase BaseData imports CharsetCodec, the type the byte-conversion methods here take, so its getBytes signature probably fits. That also needs confirming.

Tests should set each primitive through the wrapper and read it back as the same type and as an object, to catch a wrong overload. They should assign an object both to a holder of the same sqlType and to one of another type, then check the holder's type afterwards. They should also copy one ColumnValue into another and compare the value and precision, and read dates and times with and without a calendar.